Tapping a day in a diet plan's day list does nothing today: the plan screen has no diet-day view to open. Tapping a day should open that day's meal schedule in place of the list. It should show the day, whether the day is done, a choice between two schedules, and six meal rows, each with its time and a button. Back should return to the list, which then shows the day's done mark. Without this, the diet plans are a list of days that the user cannot open or complete.

The diet day screen has to reach its views through DayFragmentBinding. Right now the binding stops at the wifi views ending with wifiPsw. Nothing in it covers the meal schedule, so the fragment has nothing typed to bind against. I add the views it needs as final @NonNull fields: textItem1 to textItem6 and textTime1 to textTime6 for the meal rows, buttonItem1 to buttonItem6 for their buttons, radioFirst, radioSecond and radioGroup for the schedule choice, and textDay, imageCheck, imageExtra and layoutHeader for the header. The other option is a findViewById call for each view inside the fragment. That breaks the pattern every other view in this class follows, and it loses the single place where a missing view is reported.

I follow the existing shape exactly. Each view gets a field, a constructor parameter, an assignment, and a lookup in bind() that jumps to missingId when the view is absent. The new parameters go after wifiPsw, both in the constructor and in the bind() call. The constructor's comment already warns about this risk: many arguments share a type, and twelve TextViews in a row are easy to swap without the compiler noticing. So I keep the same order everywhere: items, then times, then buttons, then radios, group, day, check, extra, header.

One lookup is unusual. The first schedule radio is found under R.id.drawer_second_radio_button, not under an id named after it. That is the id DietDayFragment.onRadioChanged tests, so binding radioFirst to it keeps that check working. I note this next to the lookup so nobody "fixes" it to a tidier name.

The main edge case comes from bind() having no optional views. Every id I add becomes required. If any layout inflated through DayFragmentBinding lacks one of them, bind() fails, and the failure names the first missing id through getResourceName. I still need to check which layouts go through this binding and whether they all carry text_item1 through layout_header. If one does not, that screen would break, not just the diet day.

Several other places have to change too. SecondActivity.onPlanDaySelected is currently an empty stub with a note that the diet day screen is not in the build. It needs to build the arguments for day and plan and replace fragmentTabHost with DietDayFragment, adding to the back stack so Back returns to the list. BaseExerciseProvider needs a V1() hook the fragment can override to copy the binding's views into its fields, plus an attachToParent flag. The fifty-day list reports plan id 2030, the same as the thirty-day list. It should report 3050 so the right diet opens. DietDayFragment's done check also needs its preference key tied to dayNumber and its "done" value compared against the app's string resource. A small ToastHelper covers the short messages in app.daily.

A Robolectric test should open SecondActivity the way MainActivity does and switch to the diet list with option_radio_one. It should then tap a row in plan_list_view and assert that the fragment in fragmentTabHost is now the diet day. The test should also cover a day from the fifty-day list, so a wrong plan id would show up. It should set a wake-up time in preferences the way MeFragment stores it, so the meal times can be checked. Finally, after marking the day done and pressing Back, the row's dayIconImage should change to the done drawable.